The full-screen vertical video adapter reaches Glide, the GIF drawable library and the Kotlin range helpers through short, unclear names like `b_2`, `h_2`, `c_2` and `n.a`. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against the library versions the project uses. It should use the libraries' documented calls with the same behaviour: the uploader's avatar shown round, the like and follow animations played once, and the like count never below zero. If an animation cannot be loaded, the row should still show a sensible icon.

Right now the holder loads the uploader avatar with `com.bumptech.glide.b_2.d(context).a(url).a(new h_2().c()).a(view)`. The like and follow buttons each build a `c_2` from a GIF resource and call `a(1)` on it. The unlike path lowers the count with `n.a(0, like - 1)`. Each of these is a chain of single-letter methods on classes I can't map to names in the Glide, android-gif-drawable or Kotlin stdlib APIs. The file should speak those libraries' real vocabulary so it compiles and so a reader can tell what each call does.

The mapping I'm going with is `Glide.with(...).load(...).apply(new RequestOptions().circleCrop()).into(...)` for the avatar. The head view is given a white colour and a one-pixel width, which reads like a ring around a round picture, so circle crop fits. For the animations I use `GifDrawable` with `setLoopCount(1)`, so they play a single time. For the count I use `RangesKt.coerceAtLeast(like - 1, 0)`. Whatever the argument order of the old helper, the intent is clearly a floor of zero, and `coerceAtLeast` states that floor plainly. I prefer calling the stdlib function over rewriting it as `Math.max`. That keeps the Kotlin dependency the file already leans on explicit, though `Math.max` would be equally correct.

The real wrinkle is that the `GifDrawable(Resources, int)` constructor declares `IOException`, and Java forces me to handle it. The two call sites deserve different fallbacks. In the like path the user has just liked, so if the GIF can't be read I show the static `ic_vertical_video_like_done` icon, and the count still increments. In the follow path the view has just been made visible and the animation is purely decorative, so on failure I leave whatever image it already had. I'll comment both catches so nobody later treats them as swallowed errors by accident.

I'm deliberately not wrapping the whole click handler in a try block. That would skip `like++` or the count update on failure and let the displayed state drift from the server state. The catch covers only the drawable construction, its loop count and setting it on the view.

Other places need the same treatment so the project is consistent. The category adapter uses the same unclear Glide chain with a centre-crop plus rounded-corners transform, and it becomes `transform(new CenterCrop(), new RoundedCorners(...))`. The Kotlin secondary post adapter's avatar call moves to `RequestOptions.circleCropTransform()`. Any remaining imports of the short-named packages elsewhere still need a look.

For testing, I'd pin down three things. Unliking at a count of zero leaves the count at zero and never negative. Liking increments the count by one even when the GIF fails to load, and the liked icon is shown in that case. The avatar request carries a circle-crop option. A quick manual check on a device is also worth doing: the like and follow animations should play once and stop, not loop.